Compose screens have no way to hand control back to the rest of the app for three flows. When a user picks a drive or home-delivery store, the app needs to restart from its launch screen to load that store, and a visitor should keep browsing in discovery mode. Users also need a way back to the main screen on the account tab, and on the shelves tab.

ComposeNavigator already handles route navigation such as sponsorship_landing. It also has activity-based helpers, like openTinderNews, that do nothing when the Activity is null. Store selection, account and categories are not covered yet, and they cannot be routes in the Compose graph because they belong to other activities. For store selection I reuse startLaunchActivity with isDiscoveryMode = true, which reloads the app from launch. I log the isDelivery flag rather than branching on it, since the reload is the same for both kinds of store. For the account tab I start MainActivity with CLEAR_TOP | SINGLE_TOP and the "SHOW_ACCOUNT" extra under "action_key", so the existing main instance is reused. For the shelves tab I call setResult(162) and finish(), which relies on the caller reading that code.

Like the neighbouring helpers, openAccount and openCategories take a nullable activity and do nothing when it is null. The test graph's component must now stub injections for LaunchActivity, MainActivity, ComposeMainActivity and their view models, and it also needs a viewModelFactory that errors if it is ever called. I still need to check that MainActivity handles action_key and that the launching activity handles result 162. Tests should pin down the intent flags and extra, the result code, and the discovery-mode restart.